The cage configuration popup and its sibling popups still use the old id accessor on the shared resizable popup base class to name their builder, create the popup, show it and close it. That accessor is being moved aside in the base class, so these calls will no longer give the id the popup manager expects. The cage popup should register, show and close under the base class's current id, with all of them agreeing.

CagePopup uses getId() in five places. It builds the PopupBuilder as getId() + "Builder", creates the popup with nifty.createPopupWithId from that builder name under getId(), and shows it through PopupManager2 under getId(). refresh() then closes it with closePopup(getId()). These ids only work if all five agree. The builder name has to match what createPopupWithId looks up, and the id passed to showPopup has to match the one refresh() closes. If any call site kept the old accessor while others moved, the popup would probably not be found when it is created, or refresh() would leave it open.

I am switching every call in this class to getId2() together, rather than keeping a getId() shim in the base class. A shim would let a mix of old and new calls slip through unnoticed. PromenadePopup, EmergencyPopup and NoPitchPopup have the same builder, create, show and close pattern and need the same switch. Other subclasses of ResizablePopupBase still need a look. A test should open the cage popup, check that dropDownLevel resolves inside it, call refresh(), and confirm PopupManager2 no longer holds the popup under that id.